The root overlays in the main screen no longer line up with the components and view-model helpers they call, so the app does not build. These overlays are the widget "add value" dialog, the achievement-unlocked overlay, the first-habit symbol legend and the first-run onboarding. They call helpers as plain functions that take the view model, pass argument names the dialogs no longer accept, and still refer to the old onboarding screen. I want these overlays to compile and to behave exactly as before. That covers dismissing, claiming a reward, and finishing onboarding with confetti and the first-habit hint.

The overlay code calls helpers such as clearPendingWidgetHabitId, dismissUnlockedAchievement, redeemMilestoneReward, dismissFirstHabitSymbolLegend and setOnboarded as top-level functions with the view model as the first argument. These are imported from com.example.ui, and related Today code calls the same kind of helpers as viewModel.something(…). So these helpers are probably extension functions on HabitsViewModel now. The call sites also use old parameter names. WidgetAddValueDialog still gets pendingHabitId, AchievementUnlockedOverlay gets onRedeemClick, and HabitSymbolLegendDialog gets triggeredFromFirstHabitCreation. Onboarding is still OnboardingScreen with onFinished. The composables they target appear to take habitId, onClaimReward, isFirstHabitIntro, and an onboarding dialog with an onFinish callback.

I could rename the component parameters back, but other callers probably already use the current names, so I will fix this call site instead. I will switch each call to receiver syntax and keep the com.example.ui imports, which extension calls still need. I will rename the arguments and point the onboarding overlay at AppOnboardingDialog. That dialog takes language, viewModel and onFinish, and I will reorder the arguments to match, which changes nothing for Kotlin named arguments.

The behaviour must not move. In the reward callback, redeemMilestoneReward runs only when rewardId is non-null, and the overlay is dismissed either way. The onboarding finish still marks the user onboarded, sets showOnboardingCelebration and calls onSetShowCreateFirstHabitHint(true). The legend still shows only when showFirstHabitSymbolLegend and hasOnboarded are both true. Tests should check that the module compiles. They should also check that dismissing the widget dialog clears the pending id, and that claiming with a null reward id only dismisses. Finishing onboarding should flip hasOnboarded, start the confetti and enable the hint.